Logging in this screen, and across the app, goes through a logger type and factory with unclear names whose one-letter methods give no hint of severity. We want the standard SLF4J Logger so readers can see each message's level and log filtering works as expected.

Today frmRegister holds a logger of type b_2 obtained from c_2.a(frmRegister::class.java). When BitmapFactory.decodeByteArray returns null, it calls logger.b before returning the input bytes unchanged. Nothing about b_2, c_2, a or b says what level a message carries. The same pattern appears in ProgressAsyncTask, TaxiStateDatabase, TripSender, BaseActivity, SunTimeCalculator and frmWelcome, so I am moving them all to org.slf4j.Logger and LoggerFactory.getLogger together rather than wrapping the old type.

The translation cannot be purely mechanical, because the old b is used for messages of different weight. Here the decode failure becomes error. State save and restore in TaxiStateDatabase and the connect-button press fit info, and the rooted-device message fits warn. The old a calls read as lifecycle and trace output, so debug fits them. I still need to check that an SLF4J binding is on the classpath. Otherwise calls become no-ops. A test should confirm that the decode failure is logged at error level and that the original bytes are still returned.